The shared-preferences accessors for the EMI reminder have names that hide what they hold. `getEmiReminderDisabled` reads like a flag but returns a timestamp. The accessors should say what they store, and every caller should follow, so the 12-hour reminder suppression stays readable and correct.

Right now `EmiPendingFetch` subtracts `MySharedPreferences.getEmiReminderDisabled()` from `System.currentTimeMillis()`. It returns null when the difference is at most 12 * 60 * 60 * 1000. So the stored value is a time, not a boolean, and the name makes the comparison confusing. The same pattern shows up in the student, test-book and skill-course fetchers. Each writes the 12 hours as 43200000L or 1000 * 60 * 60 * 12. The view holders write the value through `saveEmiReminderDisabled()` when the cross icon is tapped. Renaming the pair to `getEmiReminderDisabledTime` and `saveEmiReminderDisabledTime` fixes the naming without touching the logic. That is better than adding a boolean flag, because the time is what gives the 12-hour window.

The other preference accessors get the same kind of rename in this pass, for goal subs, the group name and ID, and feedback. Every caller has to move with them in one go, and I still need to search for any remaining call sites. Behaviour should stay exactly the same, including a stored time in the future, which still returns null. A test should pin that a time saved just now suppresses the fetch and that one older than 12 hours does not.